When an article is opened from the local cache (within the cache time, or whenever the device is offline), only the story body appears. The footer, ads, tags and related section news are missing. A cached article should look the same as one fetched from the network.

Today, when a stored copy is found and its timestamp is within RemoteConfigFlags.getArticleCacheTime() minutes, or there is no network, the code calls showNewsDetail(cachedData, requestCode) and returns early. The comment says it outright: the footer, ads, tags and section news are only added for a network response. So a reader who reopens a story, or reads offline, gets a bare article with no tags and no "more news". The fix is to make the same display calls on the cached path: showFooter, showAds, showTags and loadSectionNews, with showTags and loadSectionNews fed with cachedData. I keep the early return, so the cached reply is still not written to the store again.

I should check that loadSectionNews and showAds behave sensibly offline. Section news probably makes its own request, which may fail quietly. The comment needs rewording to match the new behaviour. For the test, I open an article once over the network, then reopen it from the same intent. The second view should still show the tag text and the section-news headline, which proves the stored copy renders those parts too.